The picture-in-picture blur screen test only checks that a photo lands in the picked frame and is saved. Nothing verifies that a user can then drag the photo around inside its window, or that tapping a picture when no one has registered for taps does no harm. A regression there would go unnoticed, and dragging is a core interaction on this screen. The test should also cover a tap followed by a drag, and check that the picture moves by the dragged distance.

The existing test builds a striped photo, puts it into the picked frame, and reads pixels from the saved picture: the window content, the blurred background and the pink frame colour. It never touches the view, so the touch path of PIPBlurView is untested. I extend this test rather than writing a new one, because the setup is already there: the frame is applied, `view.imageBounds` is known, and `scale` and `windowY` already map photo coordinates onto the screen. The name becomes photoIsPutInThePickedFrameSavedAndMovedByTouch to match.

I take the first entry of `view.getImages()`, cast it to ThumbnailLoader, and record `getCenterX()` before any input. The touch point is `imageBounds.left + 110 * scale` at `windowY`, which probably falls inside the first window; I should check that against the frame's window rectangles. First I send a plain down/up tap. No tap listener is set, so this shows a tap is harmless and does not leave the view in a state where the next gesture fails. Then I send down, a move of 20 pixels to the right, and up, and expect the centre to have shifted by 20 within 0.5. If the view clamps movement to the window, 20 pixels must stay within the allowed range; that still needs a look.

For the events, a small helper builds each one with `MotionEvent.obtain` and recycles it after `dispatchTouchEvent`, which goes through the normal dispatch path. All events share time 0, so a gesture detector could read the second down as a double tap. The expected result is still a 20-pixel move, so the assertion covers that case too. No production code should need to change for this.